On another user's home page, switching between log mode and work mode leaves stale collection data and paging flags from the previous mode. Refreshing the page also updates only the book count, not the created and collected lists. Each mode switch and refresh should show fresh data.

When a mode is picked from the mode menu, the click handler resets mode, label and visibility. In the log-mode branch it also resets mCollectPage, mWorkPage and mLogPage to 1. The work-mode branch doesn't even reset pages. Neither branch clears the isMore/isMore2 "load more" flags or refetches collections. So the list keeps whatever the other mode loaded, and the next scroll may append a later page or think loading is done. The refresh path resets mStarPage and calls bookCount(authorId) only, so the created and collected lists are never reloaded.

In both branches I'll reset isMore and isMore2 to false and call loadCollection(authorId, region). In work mode I'll also reset mCollectPage and mWorkPage to 1. I'm reusing the existing loaders rather than adding a new reload helper, to keep the change small. On refresh, inside the existing non-empty authorId guard, I'll call loadCreate and loadCollect next to bookCount. It still needs a look whether loadCollection reads mode or the page counters, since it runs after they change. A test should switch modes after paging and check that page 1 reloads with the flags cleared.